The wallpaper wall preview screen has no working way to add pictures. Tapping its "select images" control does nothing. Users should be able to open the system photo picker, limited to images, so they can fill the wall with their own pictures.

Today AdaptWallpaperClickListener dispatches on `kind`. It handles savePhotoInFrame and, for kind 14, toggles the vibrate switch on SwitchIosWidget. No branch covers the wallpaper wall preview, so the select-images button on WallpaperWallPreviewActivity has nothing to do on click. The activity probably registers a multiple-image pick launcher, mPickMediaLauncher, whose results go to ActivityResultCallback2. That callback copies each picked URI into the app's "wallpaper_wall" folder, appends the paths to selectedImages, then updates the label and the adapter. The click side is the only missing piece. I'll give it a new kind, 20, that casts `target` to the activity and launches a PickVisualMediaRequest restricted to ImageOnly.

This keeps to the existing pattern of one shared listener class keyed by `kind`. I won't add an anonymous listener in the activity. The launcher may not be registered yet, or registration may have failed, so I check it for null rather than crash. Where the activity builds this listener, it still needs to pass kind 20. A test should pin down that clicking the button launches the picker with image-only media type.